The ring-bell add-device flow test no longer matches the end screen it drives: it looks up the success panel and the name field under view ids that the screen does not use. The test should follow the current screen again, so the whole flow stays covered through naming the bell and landing on the main screen.

Today the test scans a code with the bell's MAC and lands on AddRingBellEndActivity. It then waits for the view llAddGatewaySuccess to become visible and checks that the bell's clock "utc" is within 300 seconds of now. Next it types "Hall chime" into et_gateway_name, clicks btn_add_gateway_name_commit and expects MainActivity to start. The end screen probably now names its success panel ll_add_gateway_success and its name field et_gateway_device_name, so those two lookups point at the wrong views. The commit button id stays btn_add_gateway_name_commit.

I will change the test to use the screen's ids rather than rename the layout back, because the layout is the product and the test should follow it. I will keep every assertion as it is.

The bind query (AddInfoQueryRequest2) is also changing. It now binds an online bell that is not bound yet. It returns error 110002 while the device is not online and 20042 when another account has it. I still need to check that the fake bell and server in this test answer the way the new behaviour expects. The test should pin down that the success panel appears, the clock is synced, and committing the name opens MainActivity.